The horoscope manager and its message handler are cluttered with redundant casts and throwaway local variables that only exist to be returned on the next line. This noise makes the code harder to read and review, and it trips IDE and static-analysis warnings. Tidy these spots so the code reads directly. The cleanup must not change behaviour: lottery opening, free-count and cooldown calculations, and the daily 4 o'clock reset must all work exactly as they do today.

Right now `inst()` casts the result of `inst(HoroscopeManager.class)`, and the reset listener casts `param.get("humanObj")` to `HumanObject`. In the handler, `param.getMsg()` is cast to the concrete message type. These casts are probably redundant because the accessors look generic and infer the target type. I still need to confirm that `inst`, `Param.get` and `MsgParam.getMsg` really return an inferred type parameter. If they return `Object`, dropping the casts will not compile. There are also several locals that are assigned and then returned or passed on at once: the `ss` string fed to `Long.parseLong`, the `produce` value object, `freecount`, and a `long a = -1` in `getOpenCoolTimes`.

I am inlining these rather than making any structural change, because the task is pure readability. In `getOpenCoolTimes`, returning the literal `-1` widens to `long` the same as before, so the result is still -1. Inlining `String.valueOf(cooldown.get(pos))` into `parseLong` keeps the same odd path. A null map entry still becomes the string "null" and then a `NumberFormatException`. I am not fixing that here. It deserves its own look, but it is out of scope.

The generic inference only moves the failure point if a wrong type is stored under "humanObj" or passed as the message. The ClassCastException would then come at the assignment site rather than at an explicit cast, so in practice nothing changes. For checks, the existing lottery open flow, the free-count lookup with `pos - 1` indexing, and the 4 o'clock reset setting "0,0,0" should behave identically. A compile plus a quick run of the open and position-select messages should be enough to confirm it.